The UI screen classes do not follow one naming style for parameters and locals. UiManager uses descriptive names such as parentGame, step, missionInfo, newState, panel, shop, g, i and key. Other classes in the same area are being moved to the positional style (var1, var2, …). That mix makes these classes harder to compare side by side and keeps reviews noisy. The wanted outcome is that UiManager's parameters and locals follow the positional scheme used across the rest of the Stage implementations. Behaviour, fields, public signatures and the existing comments all stay exactly as they are.

UiManager is a Stage that holds the Game and switches between panels. Its constructor takes the Game. loadStep(step) loads mission data at step -1 and the shop graphics at step 0, and returns true once loading is done. setState(newState) builds a MissionScreen, ShopScreen or WorldMapScreen, registers it with ResourceLoader and makes it the current panel. paint(g) draws the back image and the shop shell icons, then hands off to the current panel. handleKey and consumesKey pass the key through when the manager is enabled. None of that logic needs to change. The only issue is that the parameters and locals use descriptive names, while the sibling classes are moving to the numbered style.

The scheme I'm following numbers the parameters first, so the first parameter is always var1. Locals continue from there in the order they appear in each method. So the constructor's parentGame becomes var1, and so do loadStep's step, setState's newState, paint's g, and the key parameter of handleKey and consumesKey. In loadStep the MissionInfo local becomes var2. In setState, panel becomes var2 and shop becomes var3, keeping the order in which they are declared. In paint the loop index i becomes var2, because var1 is already the graphics parameter. I'm applying this by hand, one method at a time, rather than with a blanket text replacement. A blanket pass could also rewrite the field names game, state, currentPanel and backImage, or touch the strings in the load paths, and those have to stay untouched.

I need to make sure the renames cannot collide with anything. No field in this class is named var-something, so no field gets shadowed. Inside each method every new name is unique. In setState the odd assignment-in-parentheses form that builds the ShopScreen and calls setBounds keeps its shape, and only the local name changes. The switch statements, including the fall-through from case 0 to default, keep the same cases and order. The comment above loadStep describing steps -1 and 0 stays, since it still describes the code accurately.

The same pass applies to WorldMapScreen, PauseMenu and RoleManager, which get the same parameter-then-local numbering. In PauseMenu's buildMenu the locals are numbered too; separator takes its place in that sequence, but tail becomes var9, after the loop's i and button, rather than following declaration order. Other Stage classes probably need the same treatment, and I still need to check that they compile. Because only parameter and local names change, callers are unaffected. Java doesn't bind arguments by parameter name, so no call site should need editing.

One risk is the Stage interface. If it declares parameter names, nothing is enforced, so a mismatch between the interface and the implementation is harmless. Another risk is javadoc or tooling that refers to parameter names; that needs a quick look, but I don't expect much here.

For verification, the class must compile and behave exactly as before. A test should drive setState through states 1, 2 and 3 and check that the current panel has the expected type and that the previous panel is kept. It should call loadStep(-1) and loadStep(0) and check that the first returns false and that a step outside the handled cases returns true. It should also confirm that handleKey returns -1 and consumesKey returns false while the manager is disabled. Matching results before and after the rename is the real acceptance check.